The shared singleton that the abilities use to coordinate a looping sound is named as if it tracked touch input. Its fields read like a touch counter, a start X coordinate and a slot array, but they actually hold how many live abilities share the loop, which sound id is looping, and the available sound ids. Anyone reading the ability code is misled about what it does. Please rename the class and its fields so they describe sound-loop bookkeeping, across every ability and every other user. Behaviour must stay exactly the same.

Every ability (TimedAbility, QuickAbility, ChargedAbility, PeriodicAbility, BurstAbility) does the same bookkeeping on TouchState. In init, if sound is on and the state is active, the first registrant (touchCount == 0) sets startX to slots[0], or to -1 when slots is empty. The count is then incremented only if startX is not -1. removeFromWorld decrements touchCount only when it is positive. Once the count reaches zero with a valid startX, it reads that id into ax and bx. The activate path checks soundOn and slots.length. So this is a reference count for one looping sound, and "startX" is a sound id, not a coordinate. The names are simply wrong.

I'll rename the class to SoundState and the fields to loopUsers, loopSound and soundIds. I'll keep getInstance and active as they are. Adding comments on top of the old names would not help, because the comments already explain the logic and still fight the names. I'm leaving the local variable touchState alone for now to keep churn small. I'll update the comments that quote field names, such as the touchCount and startX mentions.

This is purely a rename, so the edge cases have to survive unchanged. With an empty id array, loopSound becomes -1 and nothing is counted. The guarded decrement still never goes below zero. The class definition and every other reference in the project also need a look. A test should pin down three things. Repeated init calls with a non-empty id array raise loopUsers once each. An empty array leaves it at zero with loopSound at -1. Extra removals leave the count at zero.